When the Wi-Fi gateway's certificate check fails twice in a row, the session does not stop with a clear error. Instead it re-requests the check again. A session that fails also leaves its socket open. Separately, off Wi-Fi, the phone's address lookup returns text that is not a plain dotted address, and it never closes the socket it opened.

Wanted:
- A second failed check ends the buy check with the key re-validation error.
- Every failed session closes its socket.
- The mobile address comes back as plain dotted text, with its socket closed.

Tests should cover all three.

Today `validateKey` in `WifiSession` handles a negative verification like this: it reloads the key, repeats the state-1 write and read, and only then raises `keyRetryCount`. Nothing there consults the counter before retrying. The nested round verifies again, so a gateway that keeps failing keeps getting re-asked and the session never ends with the intended error. I'll move the increment ahead of the nested round and throw `ERR_KEUINAL_RE` when the counter is already above zero. That gives exactly one retry, and a second failure becomes a thrown error rather than another request. I'll also update the method's doc comment to match.

The session's catch block rethrows without tidying up. I'll have it call `closeSession()` before rethrowing, so a failed session never strands its socket. In `DeviceInfo`, the mobile branch builds the address with `getLocalAddress().toString()`. That is probably not plain dotted text, which is what callers expect. I'll switch to `getHostAddress()` and close the socket once the address is read.

In this test class, `failedCertCheckIsRedoneOnceThenStatusErrorGivesItsNotice` carries the whole fake gateway inline. That gateway is a server thread that reads each packet header, records the packet type, and answers; only its second reply passes the check. I want a sibling case where the second reply fails too, so I'll pull the setup into a private helper. It will take a flag for whether the second answer passes, plus the list that collects packet types. The helper returns the `ApiResult`, and each test keeps its own assertions. The first test still expects packets 1, 1, 5, status 50, and the notice text for 1001.

One subtlety is the gateway thread's catch. It currently wraps any exception in a `RuntimeException`. Once the client closes its socket on failure, the thread's blocking read ends with an exception, and that is now the expected way for the thread to finish. So the catch should simply let the thread end. After `gateway.join(5000)`, the helper will assert the thread is no longer alive. That turns "the client closed its socket" into something the test checks directly, without relying on a timeout elsewhere. The existing cleanup that deletes the written `signCert.der` stays in the `finally`.

The new failure test expects status 50 and only two packets, both type 1. The exact `List.of(1, 1)` matters: a third request would mean the retry limit isn't holding. It also expects `ErrorLogger`'s last error to be `ERR_KEUINAL_RE`, so the session ends for the right reason and not through some generic socket error.

For the address fix, I'll add a test that:
- stops `PaymentGateway`,
- switches `Phone.network` to mobile only,
- binds a loopback server on `PaymentGateway.PORT`, which probably matches the 7788 that `DeviceInfo` dials when a gateway host is configured,
- asserts `getIpAddress2` returns "127.0.0.1",
- accepts the connection and expects a read of -1 within a two-second timeout, which proves the client side was closed rather than left hanging.

This needs `assertFalse` and `DeviceInfo` imports. The `PopupDialog` layout-params fix travels alongside and has no bearing on these tests.